PDF export of scores has two layout bugs. When a page must grow so that the title plus one system fits, the footer is not accounted for, so the footer can collide with the music. In multi-staff rows, each staff after a tablature staff is drawn too high and overlaps it, because the tablature's height is not counted. Both should lay out cleanly.

When the first page cannot hold the title plus one system, the page height is enlarged to systemHeight + 60 + titleHeight, and the test compares against pageHeight - 60 - titleHeight. Right after that, usableHeight is reduced when score.footer is non-empty, so the enlarged page leaves no room for the footer. I'll compute a footerSpace of 10 when the footer is present, 0 otherwise, and include it in both the comparison and the new height. That way pages without a footer stay exactly as they are. I take 10 on the assumption that it matches what the footer branch below subtracts, and I still need to check that.

In the staff loop, fixedLineBottom advances only by layout.baseline + tieSpace, ignoring any tablature lines the staff owns. I'll add (int) tabHeights[mIndex - 1] after mIndex++, so the index matches the staff just drawn. I should confirm tabHeights is zero for staves without tab, so that non-tab layouts don't shift. Tests should cover three cases: a tall system with a footer, where the footer must not overlap; a piano-plus-tab score, checking the vertical offsets of the staves; and a score without a footer, whose page height must stay the same.